In the live room screen, the close button (关闭) sits on top of the anchor's name, so the name gets covered and the button is hard to pick out and tap. The close control should be visibly separate from the anchor's name. The test should guard against the two overlapping again.

The live room test in ActionFragmentTest opens the room and checks the welcome chat message, "进入直播间". It then checks how the VR and normal containers are filled and clicks the gift icon. Nothing checks where live_close sits relative to live_zhubo_name_tv. The overlap is probably a layout issue, maybe both views pinned to the same corner or the name's width running under the button. That still needs a look in the live layout XML, and the fix belongs there. I'll pin the behaviour with a geometric assertion rather than checking specific layout attributes, so any layout that keeps them apart passes.

The test takes each view's global visible rect, asserts both are actually visible (getGlobalVisibleRect returns true), and asserts Rect.intersects is false. The visibility check matters: if either view were hidden, its rect would be meaningless and the no-overlap check would pass for the wrong reason. This needs an assertFalse import. I'll put the check right after the chat message assertion, once the room has loaded.